The GraphQL response mappers cast date-time custom fields to the unclear type bp.b_2, even though these values are Joda DateTime instances. Photo2's rewardedAt field is one example, and the comment above it also names bp.b_2. Every mapper that reads a date-time custom type should treat it as org.joda.time.DateTime, so the casts match the adapter output and the constructors, and the code reads clearly.

In SampledMapperSet, the Photo2 mapper reads fields 0 to 11 in order. Index 10 (rewardedAt) goes through readCustomType and is cast to bp.b_2, and the comment above says index 10 is cast to bp.b_2. The same pattern shows up across the sibling mappers: CommentMapper, VideoMapper, TimestampMapper, MissionMapper3, VideoSummaryMapper, CrowdDetailMapper and AsVideoMissionMapper. TimestampMapper's own comment warns that the custom type must produce the cast class or the cast throws. So the cast target should be the real date-time type, org.joda.time.DateTime. I use the fully qualified name because these files already spell types out in full and it avoids import churn.

Some fields stay as they are: index 1 keeps its String cast, and the reading order is unchanged. The Photo2 constructor parameter, and the constructors of the other models, probably need to accept org.joda.time.DateTime as well, so that still needs a look. A test should map a response whose rewardedAt adapter returns a Joda DateTime and check that Photo2 holds that exact value without a ClassCastException.